Across the app, view lookups still wrap findViewById in explicit casts, such as (ListView) and (ImageView), even though the lookup is generic and infers the target type. This redundant noise is inconsistent with newer lines that already omit it. Clean it up everywhere without changing behaviour.

In this activity, onCreate fetches the list with (ListView) findViewById(R.id.listview_show_product). The item click listener fetches the row image with (ImageView) view.findViewById(R.id.iv_item_show_product_image) and reads its tag to get the product id. Both casts are redundant. findViewById now returns a generic type inferred from the assignment target, so the compiler supplies the cast. The explicit casts only add clutter and IDE warnings, and other classes already mix cast and uncast calls.

The fix is to drop the casts and leave the assignments and declared types alone. The inferred cast stays unchecked, so a wrong view type would still fail with ClassCastException, just as it does today. The same sweep applies to the adapters, view holders and other activities. I'm not adding a test, because nothing observable changes. A successful compile of the module and a quick tap on a product row, confirming ProdDetailsActivity still opens, is enough.